When a player builds and summons an elder gear golem, its boss bar should start empty while the golem plays its spawn sequence, rather than appearing already full. Otherwise the summoning moment looks wrong and is inconsistent with the spawn invulnerability period.

In the use-block callback, once the head block is placed on a valid golem shape, the entity is created from golemType. If it is an ElderGearGolem, it is put into the SPAWN animation state and given an invulnerability timer of 80. Nothing touches its boss bar, so the bar probably shows the golem's full health from the start. I want the bar to start empty and fill during the spawn period, much like a wither's intro.

I'll call a single hook, onSummoned, on the golem right after the state and timer are set. I'll put the boss-bar logic inside the entity rather than reach into its bar from this callback, so the entity keeps ownership of its bar and other summon paths can reuse it. The entity class must gain that method, and its tick probably needs to fill the bar as the invulnerability timer counts down. Golems that spawn naturally or are loaded from saves should keep their normal bar. A test should confirm that a freshly summoned elder golem's bar starts at zero and reaches full health by the end of the spawn period.